The splash screen still opens the main screen for the stored login type about two seconds later even if the user has already left it, for example by pressing Back. Leaving the splash early should cancel that pending start.

Right now onCreate in LauncherActivity posts a delayed runnable on an anonymous new Handler(). After 2000 ms the runnable picks the main screen from the stored login type (0 to 4) and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires, starts a main screen the user has already walked away from, and holds the dead activity in memory until then.

My fix is to store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also cancel when the app goes to the background. That would leave the user on a splash that never moves forward, so onDestroy is the better place. Behaviour inside the runnable stays as it is, including a login type outside 0 to 4, where no screen starts but the activity still finishes. A test should destroy the activity before 2000 ms, then advance the clock and check that no activity is started. A second test should check that the normal path still starts the right screen once the delay ends.